The reader screen and its old setting panels expect a set of reader and user settings that the shared config class does not provide. These include full screen, first open, day/night display, read mode, page turn animation, auto-read, page mode, header visibility, guide show count and immersive mode. Because they are missing, the reader cannot read or store these choices. These values should be stored next to the reader's other preferences, so that every caller sees the same value. Each setting needs a sensible default for a fresh install, and the first-open flag should be true only once.

Config.ReadConfig already keeps reader preferences in the "READCONFIG" file, for example follow_system_brightness, and Config.UserConfig keeps user-level values in "USERCONFIG", for example vkeyValues. Neither class has accessors for full screen, first read, display mode, read mode, auto-read, page mode or the header flag. ReaderPageActivity needs them during startup, and the reading-style and page-turn setters are missing as well. The reader activity is being pointed at Config.ReadConfig and Config.UserConfig for these calls. Until the accessors exist there, it probably does not build.

I am putting the accessors in Config rather than growing a parallel store in AppConfigTimestamp. That way each key lives in one file under one name. The AppConfigTimestamp classes that the older setting panels use (ReadSettingConfig, ReadSettings, ReaderConfig) can then delegate to Config.ReadConfig and stay thin. A second home for the same keys would let the panels and the activity drift apart. Reading style is the exception: it goes through getStylePreferences() under "READING_STYLE", because that is probably where getReadingStyle reads it. That still needs a look.

The defaults matter on a fresh install: fullScreen false, displayMode 0 (day), readMode 0 (page by page), showHeader true and guideShowCount 0. isFirstRead is the subtle one. It defaults to true and writes false as soon as it reports true, so only the first call ever returns true. The activity calls it once in onCreate and passes the result to setAdLoading. Any other caller would consume the flag, so I document that in its comment. getViewMode just returns the read mode, since the page view follows it. setPageTurnMode writes "ANIM_MODE", and that key must match what getAnimMode reads, or ReadSettingConfig's get and set would not round-trip. I still need to confirm that key.

Ordering also needs care. The activity reads isFullScreen into mCurrentAdvIndex before initReaderSettings runs, and initReaderSettings then sets auto-read off and page mode 1. Because the getters read the stored value at call time and hold no cached state, that order keeps its meaning. setImmersiveMode goes into USERCONFIG next to the header flag. I should check whether anything already reads "immersiveMode" or "pageMode" under a different key.

A test should cover the following:
- The defaults on empty preferences.
- Set-then-get round trips for display mode, read mode, full screen and auto-read.
- getViewMode tracking setReadMode.
- isFirstRead returning true exactly once and then false.
- setPageTurnMode being visible through getAnimMode.
- setReadingStyle being visible through getReadingStyle.